A first-time rider who buys a battery package together with the deposit, and applies a new-rider coupon, needs to end up with the right result. The cashier total should reflect the coupon, the provider should be charged exactly that total, and afterwards the account should hold both an active package and a paid deposit. Today the pay screen's state does not reliably describe which case a rider is in, so this path is not trustworthy and nothing checks it. A cancelled Alipay payment must also leave the rider without a package. Both outcomes need test coverage.

The view model works out several facts from the user info: whether the deposit is unpaid, whether the rider is free-deposit whitelisted, whether a service package applies, and whether there are no remaining days (a missing package record counts as zero). It then stores them in `isFirstBuyDeposit`, `isUserDeposit` and `isUserPackage`. The state class, though, documents `isExpired` and `isBuyDeposit` as the flags that decide the flow, and the view model never sets either one. They keep their defaults no matter who the rider is. So `isExpired` is always true, and a rider with days left but no deposit is never sent to make up only the deposit.

I want the view model to compute the documented flags directly. A rider who has not paid the deposit but still has days left is buying the deposit alone. A rider with no days left is expired and buys a package. A paid deposit means only the package is for sale. I considered the other direction, keeping the three extra flags and pointing the screen at them. That would leave two overlapping sets of meanings in one data class, and `isUserDeposit` would just repeat `isExpired` under a vaguer name. Dropping `isFirstBuyDeposit`, `isUserDeposit` and `isUserPackage` removes that ambiguity. Their readers still need a search and have to move to the remaining flags.

The defaults need care. `PayStatesBean()` is described as a complete state with `isExpired` already true. I am making `isBuyDeposit` default to true as well, so the doc comment has to say both. The field comments should also say what the flags mean: `isDeposit` means the deposit is already paid, and `isBuyDeposit` means deposit only, with no package. One edge case: a rider with no package record has zero days and is therefore expired. `isBuyDeposit` is then false even when the deposit is unpaid, which is what a brand-new rider needs in order to see packages.

The test drives the whole new-rider path. It turns off the free-deposit whitelist for the phone and picks the 48V 20Ah package at 199.0 per month, expecting "合计：¥ 199.0". It accepts the agreement and, at the cashier, switches on the battery deposit, expecting a subtotal of ¥ 598.00. It then opens the coupon chooser, scrolls its RecyclerView until the row showing "新人立减券" is bound, selects it, and confirms, expecting ¥ 588.00. Finding the row by text rather than by index keeps the test independent of how coupons are sorted.

Seeing the screen finish is not proof that the right thing happened. So a helper makes the fake server pay the next pre-order, sets `PayTask.nextResult` to resultStatus "9000", pays with 支付宝, and waits for the activity to finish. The test then checks results the way the program itself reads them. A second helper reads the user's transaction history, filters it by the server's last order number for that phone, and sums `realAmount`, which must equal 588.0. A third reads the profile through `queryProfileInfo`, and its `userPackageAndDepositDto` must show both `havePackage` and `payDeposit`.

The existing test for a cancelled Alipay payment already checks the "用户取消支付!" toast and that the screen stays open. I am also asserting there that the profile shows no package, so a cancellation cannot quietly grant one. These helpers need imports for `UserInfoBean`, `UserApiServiceHttpClient`, `TransactionData` and `CarApiServiceHttpClient`. The fake server must support `payNextPreOrder` and `lastOrderNumberOf`; I still need to check that it does.